In the cloud games list of CloudGamesViewController, the code that builds each game row's detail line stores the game's outcome (won, lost, drawn, or "-" when undefined) in a variable named `txt1`. It sits right next to `txt`, which holds the elapsed-time text, and the two are easy to confuse. Give the outcome variable a name that says what it holds so the cell-building code is easier to read. The text shown to users must stay exactly as it is.

In the cell-building code, `result` comes from the "r" key of the game object. A switch turns it into a display string. `RESULT_UNDEFINED` gives "-". `RESULT_WHITE_WON` and `RESULT_BLACK_WON` give the Won or Lost string, depending on whether the session username equals p1 and whether white won. `RESULT_DRAWN` gives the Drawn string, and anything else gives an empty string. That string is used only in the section 4 and 7 branch, where it is joined with `txt` and the "ago" string into the detail label. The name `txt1` says nothing about its content, and beside `txt` it invites swapping the two when someone edits the concatenation.

I am renaming `txt1` to `resultText` at its declaration, in every switch assignment, and in the one `setText` call that reads it. I leave `txt` alone to keep this change small, even though it could also use a clearer name. Each switch branch still assigns before the break, so the variable stays definitely assigned and the code compiles as before. No behaviour changes. A check should only confirm that rows in sections 4 and 7 still show the same won, lost, drawn or "-" label followed by the elapsed time in parentheses.